Our log calls pass the level to Logger.log as a bare 6, which a reader has to know stands for Android's error priority. This shows up throughout the code base: the network exception handlers, the achievement sync, and the splash and ad loading code. Replace the bare number with Android's named priority so each call says what level it logs at. The level and the log output must stay the same.

In this exception handler every Logger.log call passes 6 as its first argument. That covers the branch for SocketTimeoutException, UnknownHostException and IOException, the catch-all else branch, and the two nested calls that log the cause of a CancellationException. Nothing in the file says what 6 means. It matches Android's error priority, so I will use Log.ERROR from android.util.Log, which holds the same value. Defining a local constant is the other option, but there is already a platform name for this value, and the other files that get the same treatment will share it. Behaviour should not change: same value, same messages, same tags, same false flag. The HttpException branch still logs nothing. The two cause branches still log the identical message; tidying that up is a separate job.

The same swap has to be made in the other ApiExceptionHandler, the achievement init and sync code, and the splash and ad classes, each of which needs the import too. A test can check that Logger still receives priority 6, which equals Log.ERROR, for each path in handleError.